A signal with no encoding attributes makes the sub-package constraint check in SubPackageConstraints fail with a NullPointerException. The other sub-packages already cope with this case. Missing encoding attributes should count as having no logical or physical encodings, so validation finishes and depends only on the init value.

Right now hasEncodings in SubPackageConstraints dereferences _signal.getEncodingAttributes() twice with no null check. It reads the logical encodings with error value and the physical encodings, and only then looks at the init value. Its own Javadoc says this differs from the other sub-packages. When a signal has no encoding attributes, it throws instead of returning a boolean. The behaviour I want: null attributes count as empty. The method then returns false only when there are no logical encodings, no physical encodings and no init value. Since hasEncodings negates that condition, the fix is to short-circuit the attribute part with an or when the attributes are null, while keeping the init-value check in the and. I'm careful with the parentheses here because and binds tighter than or. I'll also update the Javadoc.

The same missing check exists in DataConstraintRule's min and max collection loops. There I'll wrap both loops so that only the init value is collected. IntegerSignalDataType's computeMaxValue comment compares itself to DataConstraintRule, so that comment needs rewording too. Tests should cover three cases with null attributes: a null init value should give false, a non-null init value should give true, and an empty-but-present attributes object should behave the same way.